The category fragment that lists meditation tracks uses two field names that say nothing about their contents. One is a public static string holding the selected category's display name, and the other is the private list of tracks shown in the grid. That name for the category string also leaks into the media player screen, which reads it to label the track type. Readers have to trace each use to learn what these fields hold. The two should be renamed to describe their contents, with no change in behaviour and the player screen still showing the category name.

Right now the fragment keeps the category label in a public static field called strtext. It is set from the "indexName" argument in the view-creation path and written into the MeditationMusicActivity toolbar. The track data lives in a private ArrayList named pro_List. That list is created in the constructor and handed to MeditationCategoryAdapter as the adapter's backing list. When the doGetListResources response arrives, the list is cleared, refilled and followed by notifyDataSetChanged. Neither name tells a reader what it holds, and strtext is the worse case because it is public and used from outside the fragment.

The fix is a plain rename: strtext becomes categoryName and pro_List becomes trackList. The comments that mention the old names need the same update. That includes the note that the static field is shared by every instance and set by the last fragment to create its view, and the note that the adapter holds the list itself, so later loads must mutate it in place. I am not changing anything else. Turning categoryName into an instance field or an argument passed to the player would be a real design change, so it does not belong in a rename. The existing comment already documents the shared static behaviour, and it stays true.

The other edit outside this file is in MediaPlayerActivity, which sets binding.txtType from HomeCategoryFragment.strtext. That reference has to move to categoryName or the build fails. I should also search the project for any other use of strtext, probably in adapters or other activities. pro_List is private, so only this file touches it. The clear-then-addAll pattern must stay intact. Assigning a new list to trackList would break the adapter's shared reference, which is exactly what the comment warns against.

There is no logic to test here. The check is that everything compiles and behaves as before. Opening a category should still set the toolbar text to the "indexName" value and fill the grid with the response data. Recreating the view should not duplicate items, because the list is still cleared before it is refilled. Launching the player from that category should still show the category name in txtType.